The note list's view options are stored as bits in one int, but the only helper we have answers "are tags shown". Callers that need to know whether rows show preview text or images have to test bits themselves. There is also no one-line summary of which options are on to show the user.

Today the note list label code answers only one question about the options int, through isTagList. Other code has to test ViewOptionsHelper bits directly, and rows have no image bit at all. I add OPTION_IMAGES as bit 1 in ViewOptionsHelper. Next to isTagList I add three yes/no checks: showsText for the preview bit, showsImages for the image bit, and showsTags. showsTags simply delegates to isTagList, so the tag test lives in one place and the existing name keeps working.

For the summary, getLabel walks a fixed ordered list: preview, dates, tags, note size. It keeps the options whose bit is set and joins their string names with ", ". I use a plain comma join rather than StringUtils.joinNames, because this is a compact list of settings rather than a phrase like "A and B". Images stay out of the label, which I should confirm is acceptable. When no listed option is on, the label is an empty string. Tests should pin down each bit check, the fixed order of the label, the empty case, and that the images bit does not appear in the label.